The data-binding classes, InputFormBinding among them, are still written against an in-house ViewDataBinding and do not build against the AndroidX data binding library. They need to compile and work on AndroidX, so these layouts keep binding their views after the move.

Right now InputFormBinding imports binding.ViewDataBinding and calls a three-argument mapBindings(root, 6, viewIdIndex). The slots cover 0 to 5, with input at 4 and button at 5. The class keeps an mDirtyFlags field but overrides nothing from its base. The AndroidX ViewDataBinding has a different contract. Its mapBindings takes a DataBindingComponent before the existing arguments and an includes table between the size and the ID map, and it declares invalidateAll, setVariable and onFieldChange as abstract. So a bare import swap will not compile. I pass null for the component and the includes, since this layout has no include tags, and I keep the size at 6.

This layout has no variables and no observed fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. I could put these overrides once in InputBindingBase. But the sibling classes each hold their own flags, so I add them per class in the same way. The other binding classes need the same edit, and I still need to check that InputBindingBase itself extends the AndroidX class. A test should inflate the layout and check that input and button resolve to non-null views.